Several confirmation dialogs pass the bare number 2 as the icon mode to MessageDialogEx.inquiry and MessageDialog.inquiry. These include the restart/reboot warnings and the "check to agree" prompts. Readers cannot tell what the 2 means. The calls should state their intent by name so the dialogs are easier to review and harder to get wrong.

Today, three methods in UnitDetailFrameBase call MessageDialogEx.inquiry with a literal 2 as the third argument. The same literal appears in WizardDialog's agree prompt and in RebootAction's reboot confirmations. The number selects the dialog's icon mode, and in the reboot flow it plainly means the restart icon, but nothing at the call site says so. I want a named constant on MessageDialog, ICON_MODE_RESTART, whose value stays 2. Every one of these calls should use it, so behaviour does not change.

Putting the constant on MessageDialog, not MessageDialogEx, fits because both the plain and the Ex inquiry calls take the mode, and RebootAction uses both. I still need to check that MessageDialog is imported in this file and in WizardDialog. I should also grep for any other inquiry calls that still pass a raw 2. A test only needs to confirm that ICON_MODE_RESTART equals 2, so the dialogs keep the same icon.